The NDKReciever class has some clumsy code that makes two methods harder to read. In the image-saving path, the bitmap is declared on one line and assigned on the next, and the file name "kid.jpg" goes through a throwaway variable. In restartAlert, the dialog builder and dialog carry numbered names like builder1 and alert11. I want this tidied so the code reads clearly, with no change at all to what the app does.

In the SD-card branch, imageBitmap is declared bare and assigned on the next line from BitmapFactory.decodeFile of the fixed GalleryImageName.png path. A local fname holds "kid.jpg" only so it can be passed to new File(FilePathTemp, fname). In restartAlert, an AlertDialog.Builder named builder1 gets a title, message, cancelable flag and Yes/No buttons. Yes sends "restartAlertCallBack" and No sends "backButtonCall" through AndroidNDKHelper. Then alert11 = builder1.create() is made and alert11.show() is called. Nothing here is broken. The numbered names look like pasted template code, and the extra temporaries add noise.

My plan is to merge the bitmap declaration and assignment, pass "kid.jpg" straight to the File constructor, rename builder1 to builder, and call builder.create().show() in one go. I keep the AlertDialog.Builder rather than reworking the dialog, because this is meant to be cleanup only. Since fname is used only once, inlining it changes nothing. The file.exists() fallback that builds a timestamped name still uses its own literal prefix, so it is unaffected. alert11 is never referenced after show(), so chaining the calls is fine.

This is a behaviour-preserving refactor, so a test needs only to confirm sameness. Saving still writes kid.jpg, or a timestamped name when that file exists. The restart dialog still shows the same title and message, is still cancelable, and its buttons still send the same two callback names. I should also check that nothing else in the class uses the old names, though as locals they probably cannot be reached elsewhere.